The ranking screen calls its helper extensions through one-letter names: a fragment pager adapter factory `f`, a dp conversion `a`, and a fragment-argument helper `w`. These names say nothing about what the calls do. Worse, `this.f(f)` sits next to a local list also called `f`, which makes the adapter setup confusing to read. The screen should use the descriptive helper names the rest of the codebase is moving to, so the code reads clearly. Ranking tabs, offscreen paging and divider spacing must behave exactly as they do now.

Right now the activity builds a list of RankingFragment instances. It passes `"type" to 0/1/2` through `w`, and adds a type 3 tab only when BuildConfig.openGame is set. It hands the list to the pager through `this.f(f)` and sizes the navigator divider with `14.a`. The behaviour is fine. The problem is readability: `a`, `f` and `w` are opaque, and the adapter call reuses the name of the local fragment list. The serialize helpers are being renamed across the project, and other screens now use withArguments, putExtras and newTask. This screen has to move to the same names, or it will import helpers that no longer go by those names.

The fix is a straight substitution. I use withArguments for the fragment arguments and dp for the 14-unit divider width. For the adapter I call FragmentPagerAdapter(f) directly instead of going through `this.` on a one-letter extension. I leave the local list named `f`. Renaming it would be unrelated churn, and once the adapter call is descriptive the clash is gone. I also keep the arguments exactly the same, so every tab still gets the same integer "type" key.

The edge case to protect is the openGame branch. titles and fragments must stay index-aligned at 3 or 4 entries. offscreenPageLimit is still set to f.size, which overrides the earlier assignment of 1. A quick check should confirm that each tab receives its expected type. It should also confirm that the gambler tab appears only when openGame is on, and that the divider width matches 14 dp. Other callers of the old helper names probably still need updating before the build is clean.